The event detail analytics handler no longer builds against the APIs it calls. The development-action model, the event detail and social graph analytics trackers, and several effects have renamed parameters or become nullable, and a new logged-action effect now exists that the handler does not handle. I want the handler to compile again and to send exactly the same analytics and development events as before. Nulls coming from effects must not crash or drop tracking unexpectedly, and the new effect must reach develytics. The handler should also stop being exposed outside its module.

Right now AnalyticsEffectHandler is a public class that switches over event detail effects and forwards each one to EventDetailAnalytics, SocialGraphAnalytics, telemetry or develytics. Most calls use named arguments. It builds DevelopmentAction with action and extraProperties. It calls trackContentLoadedEvent with eventId and organizerId, trackLikeRelatedEvent with relatedEventId, trackMoreLikeThisEventClicked with fromFriends, trackCheckoutStart with organizerId, and so on. Those names no longer match the signatures it depends on, so the whole handler fails to compile. Since the arguments are named, a rename breaks the call instead of quietly rebinding it, which is what I want here.

The main fix is to line every named argument up with the current parameter names. DevelopmentAction now takes label and attributes. trackContentLoadedEvent takes id and by. trackHeroCarouselReceivedImages takes id and numOfImages. The related-event like, unlike and share trackers take eventId. The more-like-this trackers take numberOfFriends and anyFriendsGoing. trackCheckoutStart takes ticketsBy, trackRelatedEventsSuccess takes regularCount, and trackConnectableUserLoaded takes connectableUser. I keep the values passed exactly as they are, so the events on the wire do not change. I could switch to positional arguments to dodge future renames, but that would let a reorder of same-typed strings, such as two ids, slip through unnoticed. Named arguments are the safer choice.

Some effect fields and attribute values now need null handling. degradedReason goes into the attributes maps for loading_success and event_with_video_open. Those maps probably no longer accept a null value, so I pass degradedReason.orEmpty(). The repeating-event effects now carry a nullable eventId, and I send orEmpty() to keep those trackers firing with an empty id rather than skipping them. That matches how TrackScreen already falls back to an empty organizer id. heapWebView on OnAttachWebViewToHeap is nullable too. Attaching nothing makes no sense, so I only call onAttachWebViewToHeap when there is a view.

EventDetailEffects now has a LoggedAction case beside LogAction. The when is probably exhaustive over the sealed effects, so it has to be handled. It carries an action just like LogAction, so I forward it to develytics.logAction the same way. I keep the existing LogAction branch untouched.

I also make the class internal. The view model and navigation handler in this feature are going internal at the same time. Some types in the constructor or effects are probably module-private now, and Kotlin would reject a public class exposing them. Nothing outside the feature should construct this handler directly anyway, but its Factory consumers still need a look to confirm they live in the same module. The rest of the feature moves in step. NavigationEffectHandler gets the same argument renames and null guards, and RebrandingDetailViewModel gets distinct @Assisted qualifiers for its two String parameters. These changes travel together, because none of them compiles alone.

Tests should pin down a few things. A like or unlike for the handler's own eventId must reach the main-event tracker, and any other id must reach the related-event tracker. A null degradedReason must produce an empty "degraded_reason" attribute. A null repeating-event id must produce a call with an empty string. A null heapWebView must not attach anything. LoggedAction must forward its action to develytics unchanged. The labels and attribute keys on each DevelopmentAction should match the existing strings, such as "loading_failure", "checkout_start" and "event_video_playback_end".